The trip modifiers list fragment still reads the selected sort and the selected single-hierarchy categories through getter-style method calls. The views now expose these selections as Kotlin properties. The fragment should read those properties instead, so it compiles against the current view API and reads idiomatically.

When the fragment collects the current modifiers, it reads the checked sort from the CheckableTextGroup and falls back to ItemModifier.Sort.Weight(false) when the checked view's tag is missing or is not an ItemModifier. It reads categories from whichever layout isCategorySingle picks. Both reads call getChecked() and getCheckedCategories(). CategorySingleHierarchyView now exposes a read-only checkedCategories property. It builds that from the checked CheckBox children and their Category.Child tags. The method form probably no longer resolves. I'm assuming CheckableTextGroup similarly exposes a checked property, and that still needs a look.

I'm switching only the access syntax, so the fallback sort and the branch on isCategorySingle stay as they are. The double-hierarchy path keeps using gatherSelected(). I'm not adding wrappers that keep the old names, because two call sites don't justify them. I need to find and update any other callers of the removed getters. A test should confirm that checked categories in the single layout, and the default sort when nothing is checked, still come through unchanged.